GlobalPrefs exposes its preference helpers under odd numbered names: putBoolean2, getBoolean2, putString2, getString3, putLong2 and getLong2. Callers have to remember arbitrary suffixes, and the names read as mistakes. They should be plain putBoolean, getBoolean, putString, getString, putLong and getLong. PrefsBase.getString2 should become getString the same way.

Each GlobalPrefs static method is a thin wrapper over getPrefs(), either reading a value with a default or writing through edit() and commit(). The trailing 2 or 3 on each name carries no meaning, and getString3 doesn't even match the 2 on its siblings. Since the suffix distinguishes nothing, I rename them in place to the plain names. I am not adding aliases or deprecated forwarders, because keeping the suffixed names around would just preserve the confusion. Signatures and bodies stay the same, so putString still returns the commit result and the other setters still return void. The same cleanup applies to getString2 on PrefsBase, which CacheStore is reached through.

Every call site has to move along with the rename. That covers QueuePollingTask, MuYuManager, MuYuConfigBean, RecordDialog, JsBridgeApi, VisitorLoginHandler and QueuePollingTaskTest, and probably other files too. Anything I miss will fail to compile, so the build is the real check. The preference keys and defaults must not change, otherwise stored values would be lost. The existing QueuePollingTaskTest, updated to the new names, should still pass and confirm that values still round-trip through the store.